The conversation screen's data-binding implementation no longer matches its layout or its abstract binding class. The base binding now exposes the bottom bar as bottomBarWithSendMessage, the error overlay's feedbackBtn, feedbackDoneTv, easeErrorBar and easeErrorTv, the message list as recyclerView, a sideFunctionGuide bubble and a functionPanel. The implementation still uses the old fields and old view-model getters, so the module does not build. The conversation screen should bind against the current layout and view models again. Tapping the feedback action should reach the fragment's feedback handler, and the function panel and guide bubble should be reachable from the binding.

Today the implementation class still wires everything through the old field names: inputBar, subtitleView, messageList and stop. It maps 15 binding slots, with the bottom bar include at slot 11 and id-only views at 12–14. Its constructor passes arguments in the old order to a super constructor that has since changed. That constructor now expects a ConversationAiBottomBarLayoutBinding, the error-bar views, feedbackBtn and feedbackDoneTv, recyclerView, bottomLayout, and then two trailing parameters: a plain View for sideFunctionGuide and a ConversationFunctionPanelBinding. The class cannot compile until it follows that signature.

The layout now has two more bound views, so the slot count goes from 15 to 17, both in the IncludedLayouts setup and in the mapBindings call. The guide bubble gets its tag cleared and receives the click callback that "stop" used to hold, so it probably carries a binding tag at index 15. The function panel sits at index 16 and is reached by its id, functionPanel. That means I register it in sViewsWithIds. I then wrap it with ConversationFunctionPanelBinding.bind in the constructor rather than treating it like the bottom bar. The panel is probably an include without variables of its own, so it needs no setContainedBinding, invalidateAll or executeBindingsOn. Only the bottom bar, now named bottomBarWithSendMessage, keeps that nested-binding treatment: invalidateAll, hasPendingBindings, setLifecycleOwner, the setFeedData and setChatInfo calls, and executeBindingsOn at the end of executeBindings.

The view-model accessors have also moved. The error-state value now exposes its connection state through getType() and the feedback permission through getCanFeedback(). The fragment hands out the list adapter through getMemoryState(), which returns a MultiTypeAdapter, and the row height through getItemHeight(). The local variable that holds the adapter has to become a MultiTypeAdapter, or the assignment and recyclerView.setAdapter will not type-check. I keep the existing null fallbacks as they are. A null chatInfo still leaves the adapter null and the height 0, which clears both on the list and the watermark. A null error-state value still counts as not disconnected and as no feedback allowed.

The renamed views keep the same roles under the same dirty-flag masks. Under 0x200 the feedbackBtn gets the single-click callback that subtitleView had, and sideFunctionGuide gets the plain click listener. feedbackBtn's visibility follows the same computed flag under 0x292. recyclerView receives the height, the adapter and MessageUtils.bindMessages exactly as messageList did. One click-handler case in the callback dispatch still calls chatInfo.onLifecycleResume(), which does not fit a feedback tap. It should call onClickFeedbackBtn() on the fragment, guarded by the same null check on mChatInfo.

I considered leaving the panel out of the binding and looking it up by id in the fragment. The base class already declares it as a final ConversationFunctionPanelBinding, though, so the implementation has to supply it through the constructor. There are other generated bindings in the codebase, the NPC achievement and UGC edit ones among them. Those have their own layouts and need no edits for this.

A test should inflate the conversation layout and check two things: bottomBarWithSendMessage, sideFunctionGuide and functionPanel are non-null, and the functionPanel root is the view with id functionPanel. With a stub fragment it should confirm that recyclerView ends up with the adapter from getMemoryState and with the getItemHeight height. It should also check that tapping feedbackBtn calls onClickFeedbackBtn, and that feedbackBtn is gone when getCanFeedback is false or the error state is null. Finally, it should check that hasPendingBindings still reflects pending work in the bottom bar.